After a server error, tapping Retry on the learning list misbehaves. Scrolling can then fire extra page requests, and a reload from the first page keeps the old items. After each retry, scrolling should send one request per page and the list should show only fresh data.

The block that starts loading in Act_Learning_App calls learning.Get_Education_List(current_paging, 0) and then adds a new EndlessRecyclerOnScrollListener to rvList. Retrying probably runs that block again, so every retry adds one more listener. Each listener calls onLoadMore on its own, so one scroll to the bottom sends duplicate requests. Response also always appends with listinfo.addAll, so when the first page is fetched again, its items stack on top of whatever the list held before. The fix is to drop any existing scroll listeners before adding the new one, and to clear listinfo whenever current_paging is 1. Later pages still append.

The test should chain errors and retries. Each retry should list exactly the count of the page just returned. The server should never receive more requests than the number of responses queued for it.